The farm scene class no longer compiles against the rest of the game. Its collaborators have been renamed: the host screen, script runner, shared image and text tables, inventory items, dialog helper and map resource streams. The scene still calls them by their old names, and the screen now calls the scene by names it does not yet have. The farm scene should build and behave as before, using the current vocabulary throughout. Painting the scene should also draw the letterbox border, so callers don't have to remember a separate step.

Right now FarmScene talks to its host through `host.callback`. It calls `runEvent` to start an event script and checks `busy` before checking tile triggers and actor contacts. It moves the game to another state with `queueState`, and it switches map view setup on `host.chapterMode`. The rest of the project has moved on. The battle code calls `host.canvas.runScript`, checks `canvas.scriptRunning` and calls `setState`, and GameCanvas exposes a `scriptRunning` flag. So every place in this class that starts a script, checks whether one is running or queues a state has to use those names. The view-sizing branch and the conditional tile and event loading have to key off `host.miniGame`.

Resources and data have the same problem. The crop drawing and the drag icon fetch from `GameData.uiImages` and read `lastImage`. The shared table now lives at `Strings.images`, fetched with `getImage` and read back through `image`, which is how the soft-key drawing in GameCanvas already uses it. The yes/no prompt on map 3 reads its text from `GameData.texts[0]`, and that becomes `Strings.prompts[0]`. Inventory lookups compare `Item.type`, and the item field is now `id`. That affects the wheat/bean count, add, remove and the item-count query. `Dialog.isOpen` becomes `Dialog.isActive`. The three TileMap streams are closed with `close`, and their cleanup call is now `release`, as it is for the image table elsewhere. I keep the existing release-then-null order so the statics still end up null.

The other direction matters too. GameScreen now reads `world.crops`, `world.plantIndex`, `world.waitingPrompt` and `world.getItemCount`. Other callers probably expect `loadMap`, `init`, `leader`, `onKeyHeld`, `onKeyReleased` and `paint`. So I rename `load`, `reset`, `getActiveIndex`, `performAction`, `performOtherAction` and `render` to match. I also rename two public fields: `savedMapId` becomes `targetMap` and `materialCount` becomes `harvestCount`. The local `savedMapId` in `init` can keep its name because it is only a temporary. I still need to check that `waitingPrompt` and `crops` are visible to GameScreen from its package. If they are private, that access has to be settled as well.

I could add forwarding aliases under the old names instead of renaming. That would leave two vocabularies side by side and hide the mismatch rather than fix it. Every caller is inside the project, so a straight rename is cleaner and lets the compiler find any caller I miss.

There is one real behavioural change. `paint` now calls `renderLetterbox` before it draws anything else. Before, whoever painted the scene had to call it separately. I need to look at the current paint callers and remove any separate letterbox call, or the border gets drawn twice. That would be harmless but wasteful, and it would be wrong if something drawn between the two calls gets covered. Drawing it first keeps the bubble, crops, drag icon and `paintSpeakers` output on top.

To test this, the project must compile first. Then I check these things. Walking onto the exit area on map 3 still raises the prompt with `Dialog.result` set to 100. Touching an actor still runs script 106 with `Interpreter.vars[1]` and `vars[8]` set. Cooking shows the minimum of the wheat and bean counts in its message. Planting and harvesting still change item counts by `id`. The letterbox shows up exactly once per frame, in both mini-game and normal map layouts.